In the news screen, pressing back while the page has history destroys the web view and closes the screen instead of going back a page. Separately, the embedded video player keeps playing when the activity is paused and is not released when the screen is destroyed. Back should navigate page history, and video playback should follow the activity's lifecycle.

Right now onKeyDown checks webview.canGoBack() and, when it is true, calls webview.destroy() and finish(). That contradicts the point of checking history at all, and onDestroy destroys the web view again anyway. I'll call webview.goBack() in that branch and still return true. When there is no history, the call still falls through to super.onKeyDown so the activity closes normally. Since goBack no longer tears anything down, destroying the web view stays with onDestroy alone, which keeps its null check.

The StandardGSYVideoPlayer is already imported, but nothing in onPause, onResume or onDestroy tells the video manager about lifecycle changes. So audio probably keeps going in the background, and the player can outlive the activity. I'll add GSYVideoManager.onPause() in onPause, a new onResume override calling GSYVideoManager.onResume(false), and GSYVideoManager.releaseAllVideos() in onDestroy. I pass false so playback resumes without first seeking back to the saved position. That behaviour is worth confirming with the library. A manual test should check three things: back steps through page history, pausing the app stops video, and leaving the screen releases the player.